The base class for our alert dialogs extends and overrides support-library members under opaque single-letter names (k, l, a, c, d, i, j) instead of the library's real DialogFragment API. Subclasses such as a new offline-warning dialog, and other fragments being brought over, cannot build on it cleanly. It should behave as a proper support DialogFragment: attach a callback, build the dialog, and release the callback on detach.

Right now AlertDialogFragment extends a class named k and overrides methods named a(Activity), c(Bundle) and d(). It reads the parent through i() and the context through j(). It is unclear what these map to, and they don't line up with the support library's DialogFragment, whose hooks are onAttach, onCreateDialog and onDetach. So the @Override annotations and the lifecycle wiring can't be trusted. The fix is to extend DialogFragment and override those real methods. The callback comes from getTargetFragment() when it is non-null, otherwise from the activity. The dialog is built from getActivity() and handed to createDialog. onDetach still nulls the callback. All three overrides stay final so subclasses only supply createDialog.

I'm also tightening createDialog to protected, because only onCreateDialog should call it. A subclass like OfflineDialogFragment can still override it as public final, since Java allows widening. BookmarksLeftFragment needs the same renaming: setArguments, getArguments, onCreateView, getLayoutInflater and getActivity. Other fragment classes probably still need a look for leftover single-letter calls. The comments here still refer to i() and d() and should probably be reworded later.

A test should pin down three things. With a target fragment that implements DialogCallback, callback becomes that fragment. With no target, the activity is used. callback is null after onDetach. onCreateDialog should return whatever the subclass builds from the builder it receives.